Activities built on the mini-player base get no signal when the service reports that another song is playing. Only the base activity's own mini-player and playback info update. Pages such as the main screen need to be told the new song and its play state so they can react.

Today the base activity's message handler updates its own state when the service reports a song change. It reads the source info through getPlaySourceInfo(getPlayExtraInfo()), calls updatePlaybackInfo, and breaks. Subclasses learn nothing. Their only way in would be to override or duplicate the whole message handling, which is fragile and ties them to message numbers. I'd rather add an empty public hook that carries the MusicInfo and the play state from msg.arg2. I'll call it as the last step of that branch, after updatePlaybackInfo, so an override sees the base state already current.

An empty default keeps every existing subclass unchanged. MainActivity overrides it, only delegating to super for now. It is unclear exactly what arg2 holds beyond the service's play type, so I'll document it loosely. Whether musicInfo can be null there still needs a look.

A test should pin down three things: the hook fires once per song-change message, it passes that message's MusicInfo and arg2, and other messages such as 100 do not trigger it.